The permission checks in MapboxDetachObserver, run before a trip session starts, go through an unclear helper, `t30.a`, instead of the standard AndroidX permission API. This makes the location and notification gating hard to read and verify. The checks should read as plain Android permission checks, with the same behaviour as today: which permissions gate the session, and when the foreground service is used.

When the map observer attaches, the code sets `isMapObserverAttached` and then checks permissions. It starts a trip session only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It uses the foreground service when SDK_INT is below 33 or POST_NOTIFICATIONS is granted, and it skips the start if the session is already STARTED. Each check calls `t30.a(context, permission) == 0`. The name is unclear. It probably returns the granted/denied constant, but nothing at the call site says so.

I'll replace every call with `ContextCompat.checkSelfPermission` and keep the `== 0` comparisons exactly as they are, since PERMISSION_GRANTED is 0. That keeps the change to pure readability, with the same logic. I'll keep the OR between fine and coarse location and the API 33 split for notifications unchanged. The change needs the `androidx.core.content.ContextCompat` import. The core library should already be a dependency, but I'll confirm that. Other callers of `t30.a` probably exist elsewhere and deserve the same treatment, and I'll check them before touching or removing that helper. A test should cover: no location permission means no start; coarse-only still starts; and the foreground-service flag on API 33+ follows the notification grant.